When a user's data is cleared during sync, the calls that delete that user's bills and bill types are named as if they only count rows, via countForUser and countOthersForUser. This misleads anyone reading or maintaining the cleanup code. The bill-type DAO API should name these per-user deletes honestly.

In SyncService's per-user cleanup, the first two calls go to countForUser and countOthersForUser on the bill-type service, and their results are added to res like the other deletes. Those methods forward to countBillTypesByName and deleteBillTypeByName. Despite the "name" in those names, both take a userId and run a DeleteBuilder on cuserid. The first deletes rows from the UserBill table and the second deletes rows from UserBillType. So the code already deletes. Only the names and the comments in SyncService and the interface say otherwise.

I am renaming the real implementations to deleteUserBillsForUser and deleteBillTypesForUser, removing the count wrappers, and calling the new names from SyncService. I am not just adding comments, because the names themselves are the trap. While I am in the interface, I am also dropping the unused name-based aliases and fixing the parameter names of loadBillTypeByCharge and loadBillTypesByKeys. Both methods still return a boxed Integer and throw SQLException, so the null caution on unboxing stays. A test should check that both calls remove only the given user's rows and that res adds up the deleted counts.